On the predictions dashboard, the info action opens the documents sheet, but tapping its rules item does nothing useful: the rules document never loads or opens. Tapping rules should fetch the betting rules link from the backend and open it as a document, closing the sheet with an error message if loading fails.

Right now BetsDocumentViewModel holds getBetsDocumentUseCase, a private outDestinations and a mutableDocument LiveData exposed as document. Nothing ever fills that LiveData, though. The sheet observes document and navigates via outDestinations once a Result2.Success arrives, so without a loader there is nothing for the rules item to trigger. I'm adding onUserInformedAgreement, which runs launchLoadData into mutableDocument with getBetsDocumentUseCase.executeFlow and a Param for BetsDocumentId.BETTING_RULES. The loading, failure and success states then flow through the observer the sheet already has, so I don't need a second LiveData or a callback. The sheet also reads viewModel.outDestinations directly to build the document screen, so that property has to stop being private.

The sheet itself needs to change with this. That means its binding delegate, its observe call, the error snackbar and a catch-all branch in the when. It also needs DI wiring that registers the sheet and builds the view model with a DocumentsNavigator. A screen test should start at the app's graph, follow the predictions' link to the dashboard, use its info action, tap rules against a backend, and then assert two things: that navigation reaches documentFragment, and that its url argument equals the rules link the backend returns.